The private-letter list still reads the old ChatMessage fields: senderId, time, senderName and senderAvatar. It also still calls the image loader's loadAvatar. The message bean and the image loader have been reworked across the app, and the other list adapters already use the new field names and a single image-display call. This adapter needs to follow suit. If it doesn't, it stops building, and it cannot tell my own messages from the other person's or show names, times and avatars.

Today getView compares currentUser.userId with currentItem.senderId. The result decides which of the two layouts is visible, meLayout or otherLayout, and which branch fills in the row. My messages get a relative date, built from currentItem.time with ":00" appended, plus the content. The other side's messages also get senderName and an avatar. For the avatar, the default_avatar placeholder is set first, and then imageLoader.loadAvatar(senderAvatar, …) is called. The bean now names these things userId, insertTime, userNickname and userImage. The sibling adapters now call displayImage instead of loadUserIcon, so this adapter should too.

I'll keep the structure and only swap the names. Both visibility checks and the branch condition must use the same userId comparison, so that exactly one layout shows. I'll keep the ":00" suffix on insertTime. It is probably the same minute-precision string that time was, but formatRelativeTime's parsing still needs a look to confirm the format is unchanged. The placeholder still has to be set before displayImage, so a recycled row doesn't flash the previous sender's picture. I'll update the comment that mentions senderId so it matches. I'm not touching the layout logic or the date handling beyond the rename.

Anywhere else that builds or parses ChatMessage, for example the letter-fetching API or the send path, needs checking. It must fill userId, insertTime, userNickname and userImage, or the adapter will show blank names and wrong layouts. A test should pin down three things. A message whose userId equals the current user's shows only meLayout. Any other message shows only otherLayout, with the nickname and a formatted insertTime. The avatar loader receives userImage.